The photo-attachment screens for Defesa de Autuação, recursos (J10) and driver indication (J15) have no tests for what happens when a photo is not actually obtained. Nothing checks these cases: there is no camera app, the camera returns a capture that cannot be read, the user backs out of the camera while replacing an existing photo, or the gallery returns a file that is not a picture. In each case the slot should stay as it was: empty slots stay empty and a filled slot keeps its photo. An error alert should appear where the app gives one. Without such tests, a regression could silently leave slots blank or broken.

The shared test base already has helpers such as photoFromCamera and photoFromGallery, and a private cameraApp() that builds a ResolveInfo for the capture intent. All of them walk the happy path, where the camera or gallery hands back a usable picture. The three attachment screens share the same slot dialog. An empty slot offers camera (imgCamera) and gallery (imgGaleria). A filled slot offers a menu in recycler_menu_image with Substituir first. So the failure paths can be written once in the base and reused by DefesaTest, RecursosTest and IndicacaoTest.

I need a few building blocks. cameraAnswers marks the device as having a camera, registers cameraApp for ACTION_IMAGE_CAPTURE and taps camera. It then asserts the started intent is a capture and feeds back the given result code with no data. Nothing is written to the app's Uri, so RESULT_OK stands for an unreadable capture and RESULT_CANCELED for the user backing out. cameraWithoutApp sets the camera feature but registers no resolver, which should drive the app to its "Não foi possível abrir a câmera!" alert. notAPictureFromGallery writes plain text into a file in the cache dir and returns its file Uri as the pick result. For that to fail the way it does on a device, the calling tests run with GraphicsMode NATIVE, so decoding gives null rather than a fake bitmap. replacePhoto taps a filled slot and the first menu item, asserting the menu is there.

I do not want to inspect image views or drawables to decide whether a slot is filled. Instead slotHoldsPhoto taps the slot, checks which dialog opened (the menu means a picture is held, camera/gallery means empty), then dismisses it and idles. This follows the app's own notion of a filled slot and leaves the screen clean for the next step.

The tests should establish several things. With no camera app, the alert appears and the slot stays empty. A RESULT_OK with nothing written raises an alert and leaves the slot empty. After a real photo, Substituir followed by a cancelled capture keeps the photo. A text file picked from the gallery leaves the next slot empty. Whether the app code already handles these paths still needs a look. If it does not, the fragments will need changes to keep the old state on failure.